When a share operation fails because the service cannot be reached at all, for example when the host name does not resolve, the listener gets the same result as when the service answers "no". Callers need to tell these two failures apart, so they can show a network error instead of "not found".

EventBusShareInfo has two constructors. One takes a success flag, data and an OPERATING. The other is documented as the transport-failure path and takes a DevShareManager.HTTP_ERROR, but it stores only data and operating and drops the error. A subscriber that receives a failed SEARCH_USER therefore sees success false and whatever data came back, with nothing to mark the failure as a transport failure. Data and success are the only things it can go on, and they look the same either way. The fix is to keep the HTTP_ERROR in a field and expose it through a getter.

I prefer a separate nullable field to putting an error code into data or adding another OPERATING value. Those would overload fields that callers already read for other meanings. The field is null whenever the boolean constructor is used, which covers every result the service answered, and the getter's doc should say so. The test should do two things. For an ordinary failed search it asserts that getHttpError() is null. Then it points share.server.url at an unresolvable host and asserts the error is HTTP_ERROR.NETWORK, with isSuccess() still false.